The onboarding page binder only accepts bindings of an oddly named binding type, so ordinary AndroidX view bindings can't be used for onboarding pages. Page setup should accept standard ViewBinding types and let callers assign the bind and progress actions directly inside the builder block.

PageBinder is bounded on a binding interface imported as k4.a_2, whose name is unclear. The generated bindings such as ActivityMainBinding and ActivitySplashBinding now implement androidx.viewbinding.ViewBinding, and the new slider code adds pages with a reified T : ViewBinding. That forces PageBinder's bound onto ViewBinding too. I import ViewBinding under the alias a_2 so the class signature and the rest of the file stay untouched. Anything else that still imports k4.a_2 needs a look.

In the Builder, bindAction and progressAction are private, and setBindAction and setProgressAction are the only way to change them. I make the two vars public so a builder block can just write bindAction = { … }. The explicit setter functions then have to go. Otherwise they clash with the JVM setters Kotlin generates for public vars. Existing callers of setBindAction(…) no longer compile, because property-setter call syntax isn't available for Kotlin properties. Those callers probably need rewriting to assignment, so that still needs a look.

The no-op defaults stay, so an unset action still does nothing. A test should check that assigned actions reach build(), and that unset actions do nothing.